When a user likes or unlikes a skin, mod or collection on the comments screen and then goes back, the detail screen that opened it still shows the old like state. The comments screen should report the new like state back to that detail screen so it can refresh and stay consistent.

Right now CommentFragment's like handler only logs a FirebaseTracker event and calls the view model's likeModItem, likeSkinItem or likeCollectionItem. Nothing reaches the screen underneath, so a detail screen like the peltaRio skin view keeps its stale liked flag. Since navigation runs through the nav controller, the simplest channel back is the previous back stack entry's savedStateHandle. I'll set a "liked" entry there, wrapped in the existing CommandEvent with EventAction.RESULT_OK so it reads as a one-shot result, and send the toggled value (not the current flag) from each of the three branches, before the view model call. The detail screen then reloads when the value differs from what it shows. Whether each detail screen already observes that key still needs a look.

The test opens the skin detail, waits for its list to fill, navigates to comments with liked set to false, and clicks the like action. It then checks that the previous entry holds RESULT_OK with true.